Three things break around a running connection. After moving a live connection to another location, the stored connection does not record the chosen server and protocol, so that location never appears under Recent. If the app is closed and reopened while connected, home does not reliably show the running connection or let a tap on the centre button end it. After logging out while connected, the late disconnection overwrites the login screen's title with a VPN status. Each of these should behave correctly and be covered by the home tests.

Today the reconnect path in `HomeViewModel.upsertConnectionConfigurationAndInitiateReconnection` writes only `popId` and a service id into the connection row. The Locations screen writes its choice with `storeSelectedLocation` in `ServerListViewModel`, which records more than that. The reconnect path skips that store, so the Recent tab has nothing to show for a location reached by reconnecting. Also, `updateState` only updates a connection row that already exists, and `loadConnectionInformation` always builds a fresh connector through `updateConfiguration`. A new activity started while the engine is still connected therefore never attaches to the running connection. Separately, `HomeFragment.showState` sets the action bar title on every state change, including one that arrives after navigation has already left home.

For location changes, I don't want to copy the cmn selection logic into the home view model. I'll make `storeSelectedLocation` public and pass it in as a suspend function parameter, so both paths share one store. In `updateState` I'll upsert a fresh `ConnectionEntityModel` when no row exists, so a CONNECTED state always gets stored. On start, `loadConnectionInformation` will check whether the stored state is CONNECTED while `connectionManager.connector` is null. In that case it sets the configuration, gets a connector through `retainConnector`, and marks the start as checked; it does not tear the connection down and rebuild it. In the fragment I'll only set the title when the nav controller's current destination is `nav_home`. I rejected cancelling observers on navigation because the button state should still follow the engine.

`ServerListBaseFragment` subscribes to `UpdateConnectionInformationEvent` every time its view is created. A second subscription can fire the reconnect twice and probably pushes home onto the back stack twice. I'll dispose any earlier subscription before creating a new one. The search screen sends its choice to this same listener, so one live subscription is enough.

Some edge cases need care. On a cold start with no stored row, or a stored state other than CONNECTED, the old `updateConfiguration` path must still run. If a connector already exists, reattaching must be skipped. `storeSelectedLocation` returns early when there is no selected service, so the reconnect still goes ahead without stored data in that case. The title check has to use the nav controller's current destination, not the fragment's lifecycle, because the logout case lands on login while home's view may still exist.

The home test needs to control the activity lifecycle, so I'll keep the `ActivityController` and add a small `start()` helper that both `setUp` and the restart test can call. The existing location-change test will read the database through `DatabaseTestSupport`. It will check that the connection's `cmnId` and protocol match the selected cmn for Amsterdam under "ipsec", then open Locations, switch to Recent and expect Amsterdam in the first row.

A new test will connect, record engine states, then pause, stop and destroy the activity and start a new one. It expects home to show "● Connected with IPsec" and the centre button to read "Disconnect". A tap on it should produce exactly DISCONNECTING then DISABLED, which proves it reattached instead of reconnecting. The logout test will settle and then assert the title is "Log in". In the WireGuard test I'll assert that the back stack holds a single `nav_home` entry after choosing a gateway.